In the device selection list, rows go wrong once the list scrolls or changes. A recycled row keeps the icons, name and position it was first built for. It can show the wrong speaker, and tapping it can select a device other than the one displayed. Every row should always show its own device's normal and checked icons and its name. Checking a row should report that row's actual position, so the selected speaker is the one the user sees.

Today getView fills a ZoloDeviceCheckedView only inside the branch where convertView is null. When the list hands back a recycled view, it comes out untouched. It keeps the icons, name and pos from whatever position it was first built for, and its checked listener fires onItemSelected with that stale pos. That is the cause of the mismatch: recycling is fine, but binding happens only at creation.

The usual fix for this pattern is to keep creation inside the null check and move all binding after it, so every call sets the normal icon, checked icon, check drawable, name and pos for the current position. I also set the checked listener on every call. It reads the pos passed in by the view, so keeping one listener per view would probably work too. Still, rebinding it keeps the code uniform and costs little. A ViewHolder is not needed here, because the custom view already exposes setters.

One edge case remains: the listener still dereferences listener, so setListener has to be called before any row is checked. I keep that comment as it is. I should check whether ZoloDeviceCheckedView keeps its own checked state. If it does, a recycled row may still show a stale check mark, and that state may need resetting too. A test should give an adapter more devices than fit on screen, pass a view built for one position back in as convertView for another, and assert that the name, icons and reported pos match the new position.